Favourite add/remove events and filter-selection callbacks are named inconsistently across screens. Each subscriber asks its own question (changed, refresh, added, removed, location) and each dialog calls its own callback name. Screens should agree on one shared contract so that every list reliably reloads after a successful favourite change, and every filter picker reports its choice the same way.

Right now LocationFragment reloads on FavouriteAddedEvent and FavouriteRemovedEvent only when isChanged() is true. Its sibling screens ask shouldRefresh(), isAdded(), isRemoved() or isLocation() of the same event types, so the events and their subscribers have drifted apart. The filter dialogs have the same problem. The district dialog here expects onSelected, TeacherFragment implements onItemSelected, and LocationSelectionDialogFragment calls onLocationSelected, all on FilterSelectionListener. I'm making each event class carry a single success flag, read through isSuccess(), and giving the listener one method, onFilterSelected. A per-kind flag such as isLocation would let a studios list skip reloads for other kinds. I don't want that, because a successful change of any kind should reload.

Every subscriber and every anonymous FilterSelectionListener has to move over together. That includes the class, favourite and teacher fragments and the gender, filter and location dialogs. The district dialog's call site also needs a look. Whoever posts these events probably has to set success now, or no list will refresh. A test should check that an event with success=true triggers refreshList(), that false does not, and that picking a district passes the chosen item to onFilterSelected.